The spending-cap picker in the roaming alert screen reads poorly. The adapter variable is misspelled as "adpater", and the click listener's parameters are unnamed placeholders (arg0, arg1, arg3). This makes the code harder to read and search. The feed view's view-holder factory has the same problem with p0 and p1. Descriptive names are wanted everywhere, with behaviour left exactly as it is.

In RoamingAlertFragment, the spending-cap list builds a SpendingCapAdapter named "adpater". It fills it with "Off" for index zero and dollar amounts for the other entries, then attaches it to contentView.listView. The item click listener checks that position is within capOptions. If it is, it calls capListener.onSpendingCapSelected and then adpater.notifyDataSetChanged so the check mark moves. The typo means a search for "adapter" misses this code. The listener's arg0, arg1 and arg3 say nothing about what they hold. I'm renaming the variable to adapter and the parameters to parent, view and id, following the usual AdapterView conventions. I'm not restructuring anything.

The renamed variable is captured by the anonymous listener, so every use has to change together: the add loop, setAdapter and the notifyDataSetChanged call inside onItemClick. The renamed view parameter shadows nothing I rely on, since the body uses only position. The bounds check that drops footer clicks stays untouched. In DiscoverFeedView, both onCreateViewHolder overrides get parent and viewType in place of p0 and p1. This is pure renaming, so there is no new behaviour to test. Existing coverage of cap selection and feed inflation should pass unchanged, and a successful compile is the main check.